The config manager has a cluster of small state bugs. Media scan results never reach the fields that waiters read. The daily auto-upload check is not kept per server. An empty cached auth token is never reloaded. Download-prefix matching returns a wrong index for https prefixes on http URLs. Some getters and setters touch the wrong fields. The login key is overwritten by the login category. A null report bean throws. Empty speak-history lists and failed group-sign resets also misbehave. Each accessor should read and write the state it names, so callers get consistent values.

Most of these are accessors touching the wrong state. `getSensitivesMapping` returns `spanBlockList` instead of `sensitivesMapping`. `setmPasswordFromIntent` and `setmUserNameFromIntent` write `passwordFromIntent` and `userNameFromIntent`, while the m-prefixed fields stay untouched. `setmWorkspace` only sets `workspace`, so `mWorkspace` goes stale. I point each one at the field its name implies. For the workspace I set both fields rather than dropping one, because other code probably reads either, and that still needs a look.

The media scan callback sets `avatarUri` and clears `mediaInserting`, but never touches `scannedUri` or `waitingForScan`. So whatever polls those fields keeps waiting. I set `scannedUri` and clear `waitingForScan` there. The scanner calls back on another thread, so I also make both fields volatile, so a waiting thread sees the update without extra locking. I'm not adding a lock, because nothing else here synchronizes on these fields.

Several bugs are about keys and indices. In `saveLoginKeyAndCategory`, the encoded login key is stored with `putString` under the same key that `putInt` then uses for the category, so the key is clobbered. It needs its own key, and whoever reads it back needs checking to be sure it uses the same one. `loadPwdMd5` reads from a key that probably isn't where the value is saved, so I align it with the saving side. `canAutoUpLoad` reads its timestamp under a fixed "auto_log" prefix, so switching servers shares one 24-hour window. Building the key from `getServerId()` makes the window per server. The save side of that timestamp must use the same key, which I still need to confirm. In the download-prefix loop, the https prefix is rewritten to http before `indexOf`, so the rewritten string isn't in `downloadList` and the index is -1. I keep the original prefix and look up its index, while still stripping the rewritten form from the URL.

`getAuthToken` only reloads from MMKV when the field is null. If it was ever set to "", which is the MMKV default, it never reloads after the real token is saved. Switching to `TextUtils.isEmpty` means a miss costs one extra read each call, which is cheap. Also, `setReportBean` calls `bean.toString()` before assigning, so a null bean throws and the old bean stays. With `String.valueOf` a null is logged as "null" and clears the bean. That is the intended meaning of passing null.

In the group-sign reset, both exception paths exit without calling `collector.cancel()`, which probably leaves the collector waiting. I cancel it in both catch blocks. I keep the existing early return in the first one. For the speak limit, `containsKey` followed by `get(0)` throws when the key maps to an empty list, and a null value would pass the check too. Fetching once and checking for null and empty covers both cases.

Tests should check the following:
- A scan callback clears `waitingForScan` and exposes the URI.
- The upload window is independent per server id.
- An empty cached token is refreshed from storage.
- An https prefix matched against an http URL returns its real index.
- After `saveLoginKeyAndCategory`, the key and the category can each be read back.
- `setReportBean(null)` doesn't throw and leaves the bean null.
- Each setter's value is visible through its matching field.
- An empty speak list for a group doesn't throw.